The scan-to-pay screen sometimes sends the wrong amount. The typed amount is converted to hundredths using floating point, so some inputs come out as values like "1234.9999" or in scientific notation instead of a clean "1235.0". The server should get the exact amount in hundredths, one decimal place, as a plain number. Stray spaces in the input should not break the payment.

In the scan result handler, MoneyInputActivity parses the text of etAtTradMoney with Float.parseFloat, multiplies by 100, and builds txtMoney by concatenating the float into a string. A float cannot hold most decimal fractions exactly, so multiplying by 100 can land just off the intended value. The conversion then prints that error, and large amounts come out in exponent form such as "1.0E7". Either way the server gets something other than the intended "1250.0" style text. Switching to double would only make the error smaller, not remove it.

I'll build a BigDecimal from the trimmed text, multiply by 100 and set the scale to 1 with HALF_UP rounding. Then I send toPlainString, which never uses exponent notation and keeps the documented one-decimal format. Input with more than three decimals gets rounded rather than truncated. Non-numeric text would still throw, as parseFloat did. The comment says the empty check runs in onClick, and that check still needs a look for whitespace-only input. Tests should pin down that "12.50" gives "1250.0", that "0.1" gives "10.0", and that large amounts stay in plain notation.